When shape text contains certain characters (such as '.'), the flag marking them is applied in a way that wipes out the run's other character formatting. Separately, writing the text record for a shape that has no text fails instead of recording an empty length. Both should preserve formatting and handle empty shapes.

Around line 211, for certain characters (the visible condition includes ch == '.'), the code strips the element's attributes from attrs, sets attribute 201 to true, and calls doc.setRunAttributes(charIdx, 1, attrs, true). The final argument is the replace flag, which probably means the character's existing run attributes (font, size, colour) are discarded and only attribute 201 remains. Passing false merges the flag into what is already there. That is better than putting the element's attributes back into attrs before replacing, which would copy state and might still lose something. After the call, attrs is cleared as before.

Around line 523, when txType != 1 the code writes text.length() through ByteUtils.writeInt. For a shape with no text, text is null and this throws. Writing 0 in that case matches an empty string and keeps the record layout: an int length followed by writeShort(0). The txType == 1 template branch stays as it is. Tests should check that a '.' keeps its original font attributes and also carries attribute 201. They should also check that a shape with null text produces a record with a zero length and no exception.